The emergency request sends its coordinates from the shared location singleton rather than from the fix that started the request. When that shared location is missing or stale, the request is silently dropped or reports the wrong place. It should report the position that triggered it.

Right now the params map takes GeoLat and GeoLong from locationPubnubIniti.getsMY_LOCATION(). That is a separate shared object, and it may be null or lag behind. If it is null, the call throws. The outer catch swallows the exception, no request goes out, and the 30 s timer later closes the screen. The activity already keeps latitude and longitude fields holding the fix that set off this request, so that fix is the right source. I will read those fields instead and update the comment to say so.

One failure path is left: ParseUser.getCurrentUser() can still be null and throw into the same catch. I will keep the comment about that case. I should check that latitude and longitude are always assigned before this method runs, because default zeros would be sent silently. A test should check that the request carries the triggering fix even when the shared location is null or holds a different position.